Tapping the info item in the lobby's toolbar does nothing today. It should open the About screen and record an "About Click" analytics event, so users can reach app information and we can see how often they look for it.

The lobby fragment leaves the info menu item unhandled, so the tap falls through the host activity and nothing happens. The lobby's view model already covers the health report with an onHealthReportSelected(source) that talks to the listener. I'll add a matching handler that logs AnalyticsEvent.ABOUT_CLICKED with the "Menu Bar" source and calls listener?.openAboutScreen(). OpeningActivity then overrides onOptionsItemSelected: for R.id.action_info it passes the tap to every BaseLobbyContainerFragment's view model and returns true, and anything else goes to super. Keeping the decision in the view model matches how the health report works and keeps analytics logging in one place.

If no lobby fragment is attached, the loop runs zero times and the item is still consumed. The listener's openAboutScreen, and wherever that listener is wired up, still need a check. In LobbyTest, I'll click action_info through the shadow activity and check two things: the next started activity is AboutActivity, and an "About Click" event was tracked.